The view model keeps the path of the photo currently being read in a state field called importError. The name suggests an error message, but the field holds the photo the processing screen displays during a scan or import. Give it a name that says what it holds so readers of the scan and import code aren't misled.

Right now scanCard writes the saved front JPEG's path into importError just before text detection. importCards does the same with each photo file. Both entry points in CardViewModel reset it to null before pushing ScanningScreen or ImportingScreen, and ProcessScreen reads it to choose what image to paint. So the field never carries an error. It is only the photo being shown, and the header comment on scanCard repeats the misleading wording when it says progress goes out through "importError (the photo path)".

I'll rename the field to photoPath and add a short doc comment on it. I considered leaving the field as is and only fixing the comment, but every reader would still have to learn the quirk. Since it's a plain mutableStateOf with no behaviour of its own, the rename changes no semantics. It does have to reach every user at once: scanCard and its header comment, importCards, both resets in CardViewModel, the ProcessScreen getter, and the ViewModelTest assertion. That assertion should keep checking that after a scan the value equals card.imagePath.